The contact confirmation screen identifies its permission requests and the camera activity with bare integers (115, 129, 130, 103) that are repeated where each request is made and again where its result is handled. Nothing ties a request to its handler, so a typo in either place silently breaks that flow. The address fields are read through positional `componentN()` calls, which hide which field is meant. I want these codes referenced by name from the project's shared request-code definitions, and the address read by field name, with no change in behaviour.

Right now the fragment uses four literal request codes. `onRequestPermissionsResult` switches on 115 for location, 129 for camera and 130 for external storage. The storage branch chains into a camera request with 129. The location toggle requests fine and coarse location with 115. The photo path asks for storage with 130 or camera with 129 and then calls `startActivityForResult` with 103. `onActivityResult` checks 103 twice: once on the non-OK path to put `previousImagePath` back into `imagePath`, and once in the `when` that routes to `loadTakenPicture`. `PICK_PHOTO` is already a named constant, so the file mixes the two styles.

The problem is that each number appears in at least two places that must agree. If either side is edited alone, the matching branch never fires. The permission prompt or the camera then appears to do nothing, and no error is reported. The numbers also mean nothing to a reader without the comment above the `when`. I will use the shared `RequestCode` object from `coop.nisc.android.core.intent`, which other fragments are moving to as well. The mappings are `REQUEST_PERMISSION` for location, `CAMERA_PERMISSION`, `WRITE_EXTERNAL_STORAGE` and `TAKE_PHOTO`. Each call site and its handler then read the same symbol.

I could add private constants in a companion object here, as `PICK_PHOTO` suggests. I prefer the shared object because the activity can see these codes too, and one project-wide table makes collisions between screens visible. I need to check that each constant holds the value it replaces, probably 115, 129, 130 and 103. That matters because a result could be delivered by code that still compares raw numbers. The `when` branches stay `when` branches on constant `Int`s, so the control flow is unchanged.

The address block reads `address.component1()`, `component4()`, `component5()` and `component6()` as addr1, city, state and zip. I will switch to `address.addr1`, `address.city`, `address.state` and `address.zip`. Before I do, I have to confirm that the address class declares its properties so those component indices really are those fields. Otherwise the named access would quietly change what is displayed. Named access also keeps working if a field is later inserted into the class.

Some cases to keep. The cancelled-camera path must still restore `previousImagePath` only for the take-photo code, and still fall through to `super.onActivityResult`. On API levels below 29, the storage grant must still chain to the camera request under the same code that the camera branch handles. That is why both places use `CAMERA_PERMISSION`, not two separate literals. The comment listing 115, 129 and 130 stays as a cross-reference. It needs a look so it remains accurate against the constants.

For tests, I would send a permission result with each named code and check that the right branch runs. Location grants should toggle the location flow, a camera grant should start the camera, and a storage grant without camera permission should request the camera. A non-OK result for `TAKE_PHOTO` should leave `imagePath` equal to the previous value. The address row should show addr1, city, state and zip in the same places as before. Other files that used these numbers, and the activity that may receive them, still need a look so that every sender and receiver agrees.